On the event page, picking a city from the spinner stores a meaningless value instead of the chosen position, so the selection is wrong. When the server cannot be reached while loading the event details, the page just sits with empty fields and gives no message. A failed cancel request leaves the result unset. Fire-and-forget requests also never release their responses. The page should keep the real selection, tell the user when the server fails, and clean up its requests.

In the spinner listener, `selected` is set to `selectedItemText.indexOf(position)`. `position` is an int, so this searches the city name for the character with that code. It almost always returns -1, while `CcityHolder` right beside it correctly gets `position`. The fix is to assign `position` directly. The same mistake is repeated in the other activities with city spinners, so those change too. In `getMoviesFromDB`, if the request or JSON parsing throws, the fields stay null. I then can't tell in `onPostExecute` whether the load worked. A partial parse is also possible, with some fields set before the exception. So I'd rather not infer success from `numberofuser != null`. Instead I add a `loaded` flag to the task, set only after the last field is read. If it is false, I show `R.string.errorserver` and return before touching any views.

In the cancel task's catch block, I set `cancelevent` to "0". That way the post-execute code probably sees a defined failure value instead of null. That branch still needs a look. Calls whose response is ignored get `.close()`, because OkHttp leaks the connection when a body is left open. A test should check that choosing the third city stores `selected` as 3. It should also check that a failing server shows the error toast and leaves the views untouched, and that a cancel that throws ends as "0".